The cart pull-to-refresh test signs up while the catalog home is still doing its first load. On a real phone that load finishes before anyone signs up, so the test's ordering is unrealistic and probably flaky. The sign-up should happen only after the home has settled, as it does for a user.

Right now the test starts the Screen, grabs the app component, and immediately calls Screen.signUp, then adds item 1011 to the cart. Only after that does it take the window's decorView. That means the catalog home's first load, and whatever its start does to sync the city (for a guest, nothing), can still be running when the sign-up and cart write happen. That race is probably why the later cart assertions are unreliable, and it is not a sequence a person on a phone could produce.

I'll take the decorView right after start and wait with Screen.idle(15000) until "Кошки" shows up in Screen.texts(window). Seeing a catalog category on screen is a visible sign that the home has loaded, and it uses the same idle-with-predicate helper the test already relies on. A fixed sleep would be fragile in the same way. The window variable now has to be declared before the wait. The rest of the test stays as it is, and I'll add a comment that explains the ordering.